The login screen builds its two push-registration records, one for the getui client ID and one for the Baidu channel ID. It does this with bare numbers for the OS type and the language, such as 4 and 0, or 2 and 0. Nobody reading the code can tell what those numbers mean, and a wrong value would go unnoticed. The records should say by name which push platform and which language they register. The values sent to the server must not change. This should match how the rest of the app is being moved off magic numbers for push and device-list calls.

Right now the login activity creates InfoPush objects in six places. Three are for getui: one when a cid is stored in the "pushCid" preferences, one when getToken() supplies a fresh token that gets saved, and one with an empty token. Three are for Baidu: a stored "baiduPushChannelId", BaiduPushMessageReceiver.channelId, or an empty string. Each getui record passes 4 and 0 as its second and third arguments, and each Baidu record passes 2 and 0. The meaning of those numbers lives only in the client library. That makes the branches hard to review and easy to drift apart.

The library's InfoPush class has named constants for these values. I plan to use InfoPush.OSType_android_gt for getui, InfoPush.OSType_android for Baidu, and InfoPush.LanguageType_SimplifiedChinese for the language. A local enum or a helper would be another way to do it, but it would duplicate what the library already defines and could fall out of step with it. Using the library's names keeps one source of truth. I still need to confirm that these constants really hold 4, 2 and 0. The goal is only readability, so the wire values must not change. The first argument stays 0, the tokens stay as they are, and the branching and preference writes are left alone.

The same cleanup should happen in the other places that use these values. MainActivity builds getui and Baidu records itself and calls SetPushInfo with 3, which should become InfoPush.PushType_Try_Add. MyselfActivity deregisters with 0, which should become InfoPush.PushType_Del and needs a new import. The GetDeviceList(0, ...) calls should use IMobListCache.ListType_All. A test should check that each of the three paths for each provider still produces records with the same OS type and language as before, including the paths with an empty token.